The SAML request services spell out the binding URIs as hand-typed string literals. This covers both the HTTP-POST binding in PostRequestService and the HTTP-Redirect binding in RedirectRequestService. A typo there would silently break endpoint selection. We want these values to come from the library's canonical definitions, and PostRequestService also contains a needlessly fully qualified Endpoint parameter that should be tidied.

Right now PostRequestService keeps its binding in a static field holding the literal "urn:oasis:names:tc:SAML:2.0:bindings:HTTP-POST". RedirectRequestService does the same with an instance field holding the HTTP-Redirect URI. Both are probably used to pick the IdP endpoint for that binding. OpenSAML already ships these URIs in SAMLConstants, as SAML2_POST_BINDING_URI and SAML2_REDIRECT_BINDING_URI. I'll import SAMLConstants in both classes and point the fields at those constants. I'm not adding a shared constants class of our own, because that would only duplicate what the library provides. The values are the same strings, so endpoint lookup should behave exactly as it does now. I'm keeping the field names and modifiers unchanged, so any uses inside the classes keep compiling.

While I'm in PostRequestService, postRequest declares its parameter as org.opensaml.saml.saml2.metadata.Endpoint, even though Endpoint is already imported. I'll use the short name, which leaves the signature and behaviour the same. A test could assert that each service still selects the matching POST or Redirect endpoint from IdP metadata.